Client-side tests that need a server chunk mirrored into a client level each do the work themselves. PhysicsStaffPortalsTest keeps a private helper for it. BlockManipulationClientTest builds the chunk packet data inline twice and hardcodes the chunk coordinates (0, -1 and 0, 0). This duplication is error-prone, because a wrong coordinate silently loads the wrong chunk. Tests should be able to send the chunk holding a given block position with one shared call.

Today PhysicsStaffPortalsTest has a private static sendChunk(ServerLevel, BlockPos, ClientLevel). It derives a ChunkPos from the position, builds a ClientboundLevelChunkWithLightPacket from the server chunk, takes its chunk data, and feeds the read buffer, heightmaps and block-entity consumer into the client chunk source's replaceWithPacketData. BlockManipulationClientTest repeats the same sequence twice. It writes the chunk x and z by hand instead of deriving them from the BlockPos it already has. That works only as long as those literals match the positions used, and nothing checks that they do.

TestGame already holds shared client/server test plumbing, such as the helper that wires a ServerGamePacketListener to a ClientEnd and the mixin-handler caller. So I'll move the private helper there as a public static sendChunk with the same signature and body. Its imports come with it: BlockPos, ChunkPos and the two chunk packet classes. Both tests then call TestGame.sendChunk, and the now-unused imports go away from each. Deriving the chunk from the position removes the hand-written coordinates in BlockManipulationClientTest. For pos in chunk (0, -1) and (0, 65, 0) in chunk (0, 0) the behaviour should stay the same, though I should confirm that pos really falls in chunk (0, -1).

No new test is needed. The existing tests exercise the helper, and they should pass unchanged. The portal test still sees the placeholder and ship plot chunks, and the block manipulation test still ray-casts past the placeholder into the nether chunk.